The KYC document preview fragment loads PDFs through an unclear single-letter method, `h`, and an oddly named source enum, `e_2`. This makes the code hard to read and out of step with the adapters. The preview should load local and remote PDFs through the same readable PDF-loading API the adapters use.

Today `KycDocPreviewFragment` picks `binding.pdfyView1` and calls `pdfyView.h(fileLink, e_2.FROM_LOCAL_FILE)` or `e_2.FROM_INTERNET`, depending on `fromLocalFile`. Any exception shows the "Unable to load document" toast. The names `h` and `e_2` say nothing about intent. The adapters (`KycDocumentAdapter`, `DocumentUploadAdapter`) are moving to `pdf.DocumentSource` and `loadPdf(link, source)`, so this fragment should follow and not stay on the old enum.

I'll swap the `lo.e_2` import for `pdf.DocumentSource` and call `loadPdf` with the matching `FROM_LOCAL_FILE` or `FROM_INTERNET` constant. The branch on `fromLocalFile`, the view assignment and the catch-and-toast stay the same. `lo.d_2` is still imported, and whether anything else here uses `e_2` still needs a look. I also need to confirm that `PdfyView.loadPdf` exists with a default for any third parameter. A test should check that each branch passes the right `DocumentSource` value and that a failed load still shows the toast.